Every Robolectric test class repeats the same pair of methods that call TestSupport.setUp() before each test and TestSupport.tearDown() after it. This boilerplate is easy to forget or get wrong in a new test. Each class should get the shared app setup and cleanup from one declaration.

Right now ApplyForAgentTest, like the other test classes, calls TestSupport.setUp() at the top of its @Before and has an @After whose only job is TestSupport.tearDown(). Here @Before also records savedBefore from saved.size(), opens the Apply for Agent page, waits for the fragment and fills the form. All of that depends on the app setup having already run. A JUnit TestRule from TestSupport, held in a public @Rule field, wraps each test. I prefer that to a common base class, which would take up each test's single superclass and hide the lifecycle. A rule's statement wraps the @Before and @After methods, so app setup still runs before this class's own @Before, and the ordering is kept.

The rule has to run tearDown in a finally block, so cleanup still happens when a test or its @Before throws, as @After did. Classes with no other @Before lose the method entirely. InformationTest keeps its own @Before to open its page, and the unused After import goes. No new behaviour needs a test. The existing suites should pass one after another, with savedBefore counts still correct, to show that state is reset between tests.